When two users' profile data arrive at about the same time, their profile pictures can get mixed up: one user may end up showing the other's photo. Each user should always get their own picture, however many profile downloads run at once.

Right now every profile-picture download in UtterUser writes to one shared FileUtils.getTempProfilePicPath(). The S3ProfilePictureDownloadListener then reads that same path on COMPLETED and copies the bytes into mProfilePhotoPath. With two transfers in flight, the second download can overwrite the temp file before the first listener reads it. The first delete can also remove a file the other user still needs. So the user whose transfer finishes first may copy the wrong bytes. The fix is to give each download its own temp file by adding "_" + getId() to the temp path, and to use that same path for the download target, the read, and the delete. The shared helper stays as it is.

There is a separate problem on the failure path. If the read or write throws IOException, the code logs the error and then falls through. It marks the profile as fetched and announces it, even though no picture was written. In that case it should break out instead, so the next profile data downloads the picture again.

For the test, I put different bytes at profile-pictures/ann7 and profile-pictures/ben8. Then I set profile data on both users back to back and wait until both report isProfileFetched(). Finally I assert that each user's profile photo file holds exactly that user's bytes.